The avatar list item's binding exposes its thumbnail image as `iv`, a name that says nothing about what the view shows and does not fit the naming used by the other item bindings. Callers should reach that image view under a name that says it is the thumbnail.

`AvatarItemBindingBase` holds three view references: a `CircleImageView` named `iv`, a `RoundIconfontTextView` named `ivSelect`, and a `TextView` named `tvName`. Its constructor takes them in that order. Only the image field's name is unclear. Binding fields follow the view ids in the layout, so the right fix is to rename the id in the item layout and let the field and the constructor parameter follow as `ivThumbnail`. Adding an alias field next to `iv` would leave the vague name in place. Nothing else changes here: the type, the position in the constructor, `ivSelect`, and `tvName` all stay the same.

The same cleanup also renames ids in the filter preset item. The catch there is that `cornerImage` and `collectImage` survive but now point to different widgets. `collectImage` moves from a `BreathImageView` to a `CircleImageView`, and `cornerImage` moves from an `ImageView` to a `CornerImageView`. Because the types change, a stale call that expects a method only the old type has will fail to compile, but one that relies only on methods both types share will compile and quietly act on the wrong view. Every adapter or view holder that reads `binding.iv`, `cornerImage`, `collectImage`, `cornerImageView`, or `circleImageView` still needs a check. A build catches the removed names. For the reused names, I should read each call site and run a quick on-device check that the avatar thumbnail and the filter corner and collect icons land on the right views.